The host tests each keep their own private helpers for waiting on the module's background work and for collecting the texts a screen shows, and the copies differ. Some idle the main looper without moving its clock, some have a different time limit, and they use different rules for what counts as visible. The game detail test should wait and read screen texts the same way as the other host tests, so every suite behaves alike and a fix lands in one place.

In the game detail fragment test, `await` currently loops up to 300 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition. `idle()` does not move the looper clock, so delayed posts on the main thread may never run and the test depends on timing. `collect` adds a TextView's text when `isShown()` is true, and it recurses into every child even under a hidden parent. The review detail test already uses a better version that calls `idleFor(50 ms)`, stops after ten seconds of wall time, and throws "condition not reached". Its walk stops at any view that is not VISIBLE. I am moving that version into one shared class, along with the text walk, and having every test call it.

For this file, I import the shared `await` statically, so the `shows(...)` callables can stay as they are, and `texts()` hands the decor view to the shared walk. The visibility rule differs a little. `isShown()` also needs the view to be attached to a window. The decor view is attached, so the results should match, but any assertion on text under a hidden view still needs a look. The developer and tags page tests switch over in the same way. The tags test's bare loop becomes an `await` on the state leaving LOADING, which means it now fails loudly instead of carrying on silently. The `Looper` and `ArrayList` imports go. I need to check whether `shadowOf`, `TextView` and `ViewGroup` are still used elsewhere in the file. The existing tests should still pass, though the shared helpers do not keep the old behavior.